In the people-around list, a person without photos can show someone else's face. When a row is reused for a person whose photo list is null or empty, the image from whoever used that row before stays on screen. This is misleading, and it matters most right after someone takes down their only photo. The list should show no photo for such a person. Separately, when the server fails to return the next page while scrolling, the user should see the generic "something went wrong" error, and scrolling to the end again should request that page again rather than stop loading.

Today both row holders only load an image when the photo list has something in it. Users360Holder wraps its load in a `photos?.run` block and a non-empty check, and ProfileHolder has a matching non-empty check. In both, a null or empty list does nothing to `ivUser`. RecyclerView reuses views, so a row that showed one person's picture keeps it when it is bound to a person without photos. That is the cause of the stale image, and the existing comments say as much: the view is "left untouched".

My fix is to empty the view in the missing-photo branch of both holders. I cancel any Glide request on the view with `Glide.with(ivUser).clear(ivUser)` and then set the drawable to null. Setting the drawable to null alone is not enough. A load started for the previous occupant could still be in flight and would land after the bind, putting the old face back. Clearing through Glide cancels that request and releases the target. In Users360Holder I put the check outside the `run` block and test `isNullOrEmpty()` on the field itself, so the null case is covered as well as the empty one. Inside `run`, a null list would simply skip the block.

For the tests, PeopleAroundTest should pin down two things. The first is paging. I set `rest.failNext` for "360/people" and scroll to the end. I then expect an alert whose message is `something_went_wrong`, dismiss it, scroll back a little and scroll to the end again. The existing assertion that the data reaches 25 items then shows that the failed page was requested again. The paging code probably must not count a failed page as loaded, and I still need to check how it tracks the next page. The second is the photo. Nina signs up, I fetch her profile, and I delete her first and only photo through the API. After a pull to refresh she is first in the list. I wait until the row at position 0 has a `tvUserName` starting with "Nina" and assert that its `ivUser` drawable is null. That row was previously bound to someone with a photo, so the assertion exercises recycling directly.

FilterTest gets a companion test along the same lines. When the filter fails to load, the error appears over the page's visible controls rather than a spinner. Filters applied while leaving the app are each saved, and the list ends up with the last filter's people, each shown once.